The week count between two dates in the schedule view is sometimes one day off. When the span crosses a daylight-saving change, the gap in milliseconds is not an exact number of days. The day count should match calendar days, so that week boundaries come out right.

The current code converts both dates to millisecond timestamps with DateFormatUtils.utc2Long. It takes the absolute difference and divides by the number of milliseconds in a day using long arithmetic, so the division truncates. If the two timestamps are an hour short of a whole number of days, which is probably what happens when the parsing is zone-dependent and a DST switch falls in between, the result drops a full day. The later +1 and the week and childDay arithmetic then inherit that error.

I'll make the divisor a double, 24d, so the division is floating point, and wrap it in Math.round. An hour either way then lands on the nearest whole day. Math.round on a double returns a long, so distanceDay keeps its type and the outer cast goes away. Forcing UTC parsing would be another fix, but it means touching utc2Long and its other callers. Rounding is local and still copes with any near-integer gap. A test should take a range spanning a DST transition and check that it gives the same day count, and so the same week, as an equal-length range without one. It should also cover same-day input, which gives 1.